The installer custom code uses deprecated wrapper constructors such as new Boolean(String) and new Integer(String). It also carries casts the compiler does not need, mostly on toArray results from typed collections. Together these produce a steady stream of compiler warnings and will break on newer JDKs. Clear these warnings across the installer classes while keeping every skip flag, quantity and array result exactly as it behaves today.

In the summary panel, a script's skip state is read with new Boolean on the substituted rs.<name>.skip value. That gives true only for "true" ignoring case, and an unresolved variable counts as false. Boolean.parseBoolean follows the same rule, so the skip logic does not change. The three helpers that return String[] cast the result of sets.toArray, packages.toArray and types.toArray. The collections are probably already typed as String lists or sets, so toArray(new String[size]) returns String[] and the cast is redundant. I should confirm their declared types before I drop it, or the code will not compile.

The same cleanup belongs in the sibling classes. There, new Integer(...) becomes Integer.parseInt and new Boolean(skip).toString() becomes String.valueOf(skip). TCRCopyDriversAction also drops its qualified this.substitute calls and its throwaway cause variables. Integer.parseInt still throws NumberFormatException on bad input, so the error behaviour stays as it is. Tests should check that "TRUE", "true", "false", an empty value and an unresolved value keep the same skip result. They should also check that the returned arrays keep their order and still keep case-different entries.